Resource lookups in the UI code are written as top-level calls that wrap the resource ID, such as dimension(...), drawable(...) and color(...). We want them written as calls on the resource ID itself, the same way across adapters and popups. That keeps one consistent, easier-to-read style. Resolved values and on-screen behaviour must not change.

CommonListPopupWindow resolves several resources through helper functions that take the ID as an argument. It uses dimension(ResourceR.dimen.dp_20) for the bottom margin in remainHeight and for the padding added to maxWidth. It uses dimension(MerchantR.dimen.sp_7) for the text size measured by the TextPaint, and drawable(ResourceR.drawable.bg_popup_window) for the window background. I am moving these to the receiver form: ResourceR.dimen.dp_20.dimension(), MerchantR.dimen.sp_7.dimension() and ResourceR.drawable.bg_popup_window.drawable(). The adapters need the same treatment for color(), including MoreLiteOrderAdapter and TableAreaAdapter.

The receiver helpers on Int have to exist and return the same types as the old ones. dimension() must return the same numeric type, because remainHeight.toInt() and maxWidth += still have to compile and compute the same values. drawable() must return whatever setBackgroundDrawable accepts. I still need to check whether those extensions are already defined and imported, and whether they resolve resources against the same Context. The arithmetic, the width logic and the window setup stay as they are. Because this is purely mechanical, compiling is the main check. A test or screenshot comparison should pin down that the popup's max height, its width and the adapter row colours match what they were before.